When a catch body throws an exception, the control-flow graph currently sends that exception edge back into the same try's handlers, as though the try caught its own catch body's throw. Java does not behave that way: an exception from a catch or finally body leaves the try and goes to an enclosing handler, or to the method exit. Because of the wrong edge, definite-assignment checks reject valid code, such as a blank final local that is assigned in a catch just before a throw. The graph should follow Java semantics so that this code compiles cleanly.

In StatementGenerator, the try-statement code builds a catchBlockMap from each catch clause's parameter type to its CommandBlock. It pushes the map before the try body is generated, so exceptions raised in the body can find their handlers. The problem is that the map stays pushed until the very end, after the catch blocks and the finally block have been generated and nextBlock has been started. So a throw inside a catch body resolves against this try's own map. A throw of IllegalStateException inside a RuntimeException catch gets an edge back into that catch. The definite-assignment analysis then sees a final local assigned a second time on that loop path.

The fix is to call popCatchBlockMap immediately after the try body is applied, before linking to finallyBlock. Catch and finally bodies are then generated against the enclosing map. For a top-level try in a method, that means the exit. I prefer this to filtering handlers when edges are emitted. Scoping the push and pop to the try body matches the language rule directly. The comment describing the push also has to change, since it currently says the map stays pushed until after finally. I should probably check that nothing between the try body and the end of the method expects the map to still be on the stack.

The test should build the CFG for a method whose catch body throws, dump it with +cvcfg, and load the report. It should then assert that every outgoing edge of a node labelled "throw ..." targets a node whose label starts with "<exit", and that there is exactly one such edge. A second compile should check the user-visible effect: a final local assigned in the catch before a throw must produce no errors.